The data-binding classes implement a click callback interface, callbacks.ClickCallback with method _internalCallbackClickData, that no longer matches the click-listener contract the rest of the app uses. The bindings need to hook into ClickListener.Listener so their click handlers are reachable and the project compiles consistently.

DashboardGetStartedBinding currently declares that it implements ClickCallback, imported from the callbacks package, and overrides _internalCallbackClickData(int sourceId, View). That method handles only source ids 1, 2 and 3 and returns early for anything else. ClickListener from com.melnelix.packages.zoomApp.ui is already imported here, so the listener wrappers probably expect their target to be a ClickListener.Listener and to call _internalCallbackOnClick. The mismatch in interface and method name is the problem. I'll switch the implements clause to ClickListener.Listener, rename the override to _internalCallbackOnClick with the same parameters, and drop the stale import. The body stays as it is, including the source-id guard.

The sibling bindings, MealSearchBinding, DialogOverlayBinding, BasketItemBinding and RegistrationBinding6, get the same change. Several of them also switch their view id lookups from R.ViewIds to R.id. I still need to confirm the exact method signature ClickListener.Listener declares. A test should check that clicks on sources 1–3 reach the bound listener and that other ids are ignored.